The announcement callbacks on the Current screen point at fields of AnnouncementsViewModel that no longer go by those names. The view model probably now names its data source and coroutine scope differently. Dismissing an announcement and running an announcement action must keep working against it.

The callback class switches on a case. In the dismiss case it casts the argument to a String and runs checkNotNullParameter, so a null id throws before any view model is touched. It then fetches AnnouncementsViewModel from the fragment's secondaryViewModel and calls dismissAnnouncement on its repository field. In the default case it builds a fresh AnnouncementActionLambda for each call and hands it to CoroutineLauncher.launch with the view model's scope field. Both field names look stale. The view model probably exposes these as maintenanceDataSource and prilaRiaDataSource now. The second name is unclear, so I still need to check that its type is what launch accepts as a scope.

I could add old-named accessors to the view model instead. But the neighbouring fragments are being moved onto the real framework and Hilt types, so pointing straight at the current fields fits better. Behaviour otherwise stays the same: the null check still comes first, and each action call still launches its own coroutine. A test should confirm that dismissal forwards the id unchanged, that each action call launches exactly one coroutine, and that a null id throws before the view model is resolved.